The login request's common parameters are still built from the older common-utility calls: the device id, version, channel and sub-channel values, language, region, advertising id and so on. The device brand is also read through the statistics module's device-info map. The shared utilities now provide these values in a different form, so the login helper is out of step with them, and every login request depends on these parameters. The helper should build the same set of parameters from the current utilities, with the same keys. It should also stop depending on the statistics module for the device model.

Right now the common-parameter builder in LoginNetUtils fills a map once and returns it on later calls; the containsKey check on the first key short-circuits the rebuild. It fills the map from DeviceIdProvider.getId, DevicesUtils.getDeviceId(false), CacheHelper.getCachedValue, and several ChannelUtil getters: sub-channel, channel type, channel country, channel language, advertising id and app-set id. It takes the device model by asking DeviceModelInfo for a whole info map and casting its "_brand" entry to a String. The encode step wraps the jniCall result with StringUtils.toStringValue.

The login code needs to sit on the utility layer as it now stands. That means DeviceIdProvider.getSettingsId and getDeviceIdFor(context), DevicesUtils.getDeviceId(context) and getDeviceBrand, CacheHelper.getVersionCode, and ChannelUtil's getChannelAdId, getChannelGroup, getRegion and getPublishLocal. It also means LocaleUtils for the language, GaidBridge.getGaid for the advertising id, and StringUtils.objectToString. I'm mapping each old getter to the current one that carries the same meaning. Several keys are written as empty strings and their intent is unclear from this file, so I'll keep every key exactly as it is and only swap the value sources. That keeps the request shape identical for the server side. Wherever a call needs a context, UserAppHelper.getApplication() supplies it, the same way the package-name and app-key lines already do.

Dropping DeviceModelInfo is deliberate. Pulling a full statistics map just to read one brand entry ties login to the statistics module, and a missing or non-string "_brand" entry would surface as a null or a cast failure. Asking DevicesUtils for the brand directly removes that import and that cast. I could keep the map lookup and only rename the other getters, but then the statistics dependency stays for a single field.

The mapping needs checking per field. getSettingsId and getDeviceIdFor now feed two separate keys, so I should confirm they really are the values the server expects in those slots. The same goes for getChannelAdId replacing the sub-channel id and getPublishLocal replacing the channel language. The GAID may be empty before the advertising id is available; that is a plain string value in the map either way. Because the map is cached after the first build, whatever these getters return on the first login call sticks for the process, and that part stays as it is. Other callers of the old utility getters elsewhere in the account code probably need the same migration, and I'll look for them.

A test should build the common parameters and check three things: every key is still present, the values match what the current utility getters return, and deviceType is still 1. A second call should return the cached map without rebuilding it. The encode step should still produce a map with the version entry and an ENCODE_DATA string.